The practice score does not hold up on real data. Its tests only compare synthetic vowel sounds against references that the scorer builds itself, so they say nothing about the voice-recognition parts users download from the site or about real speech. Saying the selected word again should score above 70, and saying a different word should score 70 or below. In recite-after-me mode, the reciter should stop before the user's turn, repeat the ayah after a poor take and move on after a good one. A practice with no downloaded part should end without a score.

Today PracticeTest builds its own world. It creates a Main directly and makes a sys directory. `fet` runs MFCC_DTW.do_mfcc_2 over a synthetic voice and packs the frames as 13 int16 coefficients times 100. `part` writes a fake Part_A<juz>.FWF in load_file_single_file's pack format, with entry ID_NEW-1 holding that data. The take is then the same vowel sequence at another pitch, and the test asserts a score of at least 90. Another sequence is asserted to score under 50. This only shows that MFCC_DTW agrees with itself. The real parts come from the site with their own reference features, and the old DTW subtracts each sequence's mean and divides by their spread, so it probably does not separate one spoken word from another on that data.

I want the tests to follow the user's actual path. `main()` will register and start the start screen and serve stubs/site on port 8080. It will tap download, pick item 2, set parts 1 to 1 and start. It waits until sys/Part_A1.FWF matches the stub file's length, stops the server in a finally block, and opens the Quran through the intent that the start screen launches. The selected ayah 1:1 is the word يوم. Takes are raw 16 kHz mono 16-bit little-endian PCM files recorded as the README describes, read by a small helper. I keep the synthetic voice and raw helpers because `take` still wraps the PCM in noise before the shadow microphone. I drop the second sequence, `fet`, `part` and the old `main`.

The thresholds follow rec_voice's real cut of 70. The right word must score above 70, and "light" must score 70 or below. Making this pass needs MFCC_DTW to change as well. Frame distance will use the coefficients plus their deltas, as a squared distance scaled by SCALE. The take is trimmed by c0 around its loudest frame, within LEAD and TAIL frames. A distance below 0.55 should then map to a score above 70. File reads in MFCC_DTW will go through one helper instead of Files.readAllBytes.

In recite-after-me mode, Page's rec_a_p branch calls tamrin_simple without pausing the player, so the reciter can keep playing over the user's take. The player must be paused first. Because Page now starts the practice itself, `take` should no longer call tamrin_simple. The scored test and the missing-part test call it explicitly. Drawing the page moves into `bar`, since the bar only starts after a draw. Drawing, idling, touching and the menu come from MainPageTest's helpers.

The recite-after-me test creates an empty husary/1.mp3 and gives the media an hour's duration. It picks menu item 4 and idles 3100 ms, after which the player must be stopped. The wrong word should leave id_tanafos_page at 0. After a further 3400 ms idle the reciter must have stopped again, and the right word should then advance id_tanafos_page to 1.

The missing-part case opens Main without downloading anything. It leaves a stale fet.fet of 26 × 50 zero bytes, which is 50 frames of 13 coefficients, to prove that an old reference is not reused. It then expects result code 0, no result_sehat, the connect-to-internet toast and sehater at -1. The scored test still checks that tapping the bar edge replays user.wav and that the encouragement sound plays.